When a transcode runs more than once, the MP3 decoder thread can stop right away or spin on stale state. This happens because the completion flags shared with the AAC encoder keep their values from the previous run. Each new transcode needs to start cleanly and decode the whole file.

TransMp3Decoder.run resets its own static decodeFinished at the start. Its main loop, though, keeps going while TransAACEncoder.encodeFinished is false, and nothing here clears that flag. After one full transcode the encoder has set encodeFinished to true. On a second run the loop condition fails at once, so no decoding happens. The fix is to clear TransAACEncoder.encodeFinished at the top of run, next to the reset of decodeFinished. I still need to check whether the encoder thread also resets the flag itself, and whether it could start and finish before this reset and then be wiped out. That ordering looks unlikely, because the encoder waits on decoder output, but I haven't confirmed it.

There is also a second problem. decodeFinished is a plain static boolean that is written on this thread and read on another one. Without volatile, the other thread may never see the update. Marking it volatile is cheap, and here it is enough, because only single boolean reads and writes happen. encodeFinished probably needs the same treatment in its own class. A test should run two transcodes back to back and check that the second one produces full output.